The channel-products, product-detail and add-to-cart tasks turn each reply into a string through a standalone string-helper package that is being retired. Replies must still become the same text from message.obj and parse as before, so these screens keep building and loading data.

Right now handleResponse in ChannelProductsTask checks that message.what matches requestCode. It then builds the reply text with StringConcat.build(new StringBuilder(), message.obj, ""), hands it to channelResponse.parseResponse with the "banners" key, and reposts the same message through shadowHelper. ProductDetailTask2 and AddToCartTask2 use the same call. The only reason these classes depend on strings.StringConcat is this one helper. I want that package gone, and the tracking code already pulls in GaTracker; Analytics.send now queues through it too. So I am moving these callers to GaTracker.concat, which takes the same three arguments.

I could write String.valueOf(message.obj) inline instead. But keeping a call with the same shape means the conversion does not change, including whatever the helper does when obj is null. I should still check that concat handles a null obj the same way build did. The import swap and the one-line call change are identical in all three tasks, and anything else calling StringConcat needs a look too. A test should load a channel page and assert that its items come from the "banners" key. The collection test, which adds favourites and then filters by the category spinner, does not run these reply paths from start to finish.